The history screen test stops once the past ride appears in the list. It never checks that tapping the ride opens its details and receipt. That path calls the details endpoint, and a broken details view or a missed call would go unnoticed. The test should tap the ride and confirm that the details show the fare, the same price, and the pickup address. It should also confirm that the backend served details for exactly that ride.

Right now HistoryActivityTest draws the decor view until a line beginning "Hämeenkatu 12" is visible. It then asks the single HistoryRoutes in backend.routes for past history and asserts that this holds only ride.id. Nothing after that covers the details request, GET v3/history/details/{id}. I'll keep the HistoryRoutes instance in a local so the same object can be queried later. The test then notes the list's price text (the first line starting with "€"), taps the address line using tapText, and uses runUntil to redraw until "Fare" and that same price are both shown. Reusing the list price, rather than hard-coding an amount, ties the details view to the ride that was tapped.

After that wait, the test asserts with assertTrue that the receipt still includes the address line. It also asserts that historyRoutes.detailsServed equals listOf(ride.id). This checks that details were requested once and for the correct id, not fetched twice or for another ride. detailsServed probably needs a look in HistoryRoutes to confirm it records the served ids in order. The assertTrue import also has to be added.